The daily check-in result from PointSignRequest goes out on the event bus as a `DeviceInfo`. The points gained are stored in its "name" field and the new total in its "value" field. Several other app events also have names that don't match what they mean. For example, `LogoutEvent` is fired when points change, and `RetryEvent` is fired when the user changes. This makes subscribers hard to read and easy to break. The sign-in outcome should be delivered as a clearly named, purpose-specific event, with the same success, already-signed and failure behaviour as today.

Right now PointSignRequest builds a `DeviceInfo` with type 8961 when retcode is "0" and 8963 when it is "1". In both cases it puts `plusPoint` into `setName` and `totalPoint` into `setValue`. For any other retcode, `postSignFailure` posts a bare `DeviceInfo` with type 8962. HomeFragment subscribes to `DeviceInfo` and reads `getValue()` as the total points. Nothing in the type tells a reader that "value" means total points, and any other producer of `DeviceInfo` would also hit this handler. I'll introduce a dedicated `PointSignEvent` that carries the type plus `plusPoint` and `totalPoint`. That keeps the existing type codes, so HomeFragment's branching on 8961/8963 versus everything else stays exactly the same.

In the same pass I'm renaming the other misleading events at their producers and subscribers. `RetryEvent` becomes `UserChangedEvent` in the login, nickname and sign-off flows. `LogoutEvent` becomes `PointsChangedEvent` in auto-login and HomeFragment. `CloseEvent` becomes `NickNameChangedEvent` for the nickname update. `NetworkEvent` becomes `CountdownTickEvent` in CountdownTask. Because EventBus dispatches by the event's class and its supertypes, any subscriber I miss will silently stop receiving events, so every remaining `onEvent*` method for these types still needs a check. The new event only needs a getter for the total for now, since nothing reads the plus points yet. A test should confirm three things. Retcodes "0" and "1" post a `PointSignEvent` with 8961/8963 and the correct totals. Any other retcode posts 8962 with no totals. HomeFragment updates the stored points only when the total is not blank.